The submit-details click listener does its null and late-init checks through a project-local NullChecks helper, while the sibling listeners are moving to the standard Kotlin runtime and library classes. I want this listener's checks to use the Kotlin runtime's own null-check calls directly, with unchanged behaviour, so the code matches the rest of the race and dashboard screens and reads like ordinary Kotlin-interop Java.

Right now SubmitImageClickListener relies on app.collections.arrays.NullChecks for three checks. In action 0 it checks that the captured activity "this$0" is non-null before deciding whether to confirm replacing an existing runBitmap. In the other branch it throws for an uninitialized tokenManager, and it asserts that getStravaRefreshToken() is non-null before testing its length to choose between the Strava list and ConnectActivity. Each helper method maps directly onto an Intrinsics method: checkParameterNotNull becomes checkNotNullParameter, and throwUninitializedProperty and checkNotNull keep their names. So I am swapping the import and the calls and leaving the control flow alone, including the trailing "throw null" after the uninitialized-property throw. I could use Objects.requireNonNull instead, but that would change the exception types and messages, and the other listeners are already standardising on Intrinsics.

The messages need to stay the same: "this$0" and "tokenManager". The NullChecks class probably still has other callers, so it needs a look before anyone deletes it. A test should show three things. A null tokenManager raises an uninitialized-property error naming "tokenManager". A null refresh token fails before the length check. An empty token routes to the connect screen while a non-empty one does not.